Two issues in the touch cashier screen. The back-press handler outlives the fragment's view, so a stale handler can still run leaveCashier. And when the subcategory list changes, the previous selection highlight carries over to the new list. After a change the first subcategory should show as selected, and back handling should stay tied to the current view.

In TouchCashFragment the system back button is wired through requireActivity().onBackPressedDispatcher.addCallback with no lifecycle owner. The callback is therefore never removed when the fragment's view is destroyed. If the view is recreated, the setup probably runs again and registers another callback, and the old one keeps calling leaveCashier against a dead view. Passing viewLifecycleOwner scopes the callback to the view, so it is removed automatically on onDestroyView. Passing the fragment itself as owner would not work, because it outlives the view.

In the CashState::subCategories collector I reset categorySubAdapter.selectedPosition to 0 before submitList. Otherwise the index chosen under the old category stays highlighted in the new list, and it might even be out of range for it. Resetting before submitting means the diff binds rows with the correct selection. A test should check that switching categories highlights the first subcategory, and that back after view recreation triggers leaveCashier only once.